When I long-press an image in the in-app web page to save it, the storage permission prompt only appears if both read and write access are missing. If just one is granted, the save proceeds without asking. When the prompt does appear, the result is handled once per permission rather than once overall. I want one request and one outcome.

Right now the long-click handler on SDK versions above 21 checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and joins the two with &&. So it only asks when both are denied. A half-granted state, where read is allowed but write is not, skips the request and goes on as if everything were fine. The operator should be ||, so that a missing permission of either kind triggers the request.

The second problem is how requestEach is consumed. It emits one Permission per requested permission, so the Consumer's accept runs twice, and whatever it does on grant or denial probably happens twice. I could rewrite the consumer to count emissions. Instead I'll leave its Permission-based body alone and reduce the stream to a single item: keep the first emission if it was denied, otherwise take the second. accept then sees the denied permission if there is one, and a granted one only when both are granted. In RxJava 2, reduce without a seed yields a Maybe, and subscribing it with the same Consumer should still work. That is worth confirming when I build.

A test, or a manual check, should cover three cases: only write denied, only read denied, and both granted. Each case should produce exactly one callback, and that callback should report granted only in the last case.